The profile edit form's submit button still relies on an old standalone primary-button widget and on a shared holder of preview content for its label. Move it onto the app's own UI widget set, consistent with the other screens, and keep its behaviour unchanged: enabled only when the form is valid and not loading.

SubmitButtonItem currently computes enabled from profileFormState.isValid and !isLoading. It builds a modifier sized 320 by 48 and tagged "button_submit". It then calls PrimaryButtonKt.PrimaryButton from the playbutton package, with content taken from PhotoPickerPreviews.primaryButton. The surrounding screens are moving off those old holders. EditProfileScreenKt now takes its spacer items from SavedItemsSource, and other screens call into app.ui.widget and app.ui.layout. So this item should follow the same pattern and not keep the only remaining reference to PrimaryButtonKt and PhotoPickerPreviews.

I'll switch the call to MuteButtonKt.MuteButton from app.ui.widget. The label content will come from SavedItemsSource.primaryButtonText, wrapped with f0.a_2.of, the way other call sites wrap composable lambdas. The signature appears to match: onSubmit, modifier, two nulls, enabled, content, composer, 196608, 12. Everything else stays exactly as it is, including the enabled logic, the size, the test tag and the flags. I still need to confirm that MuteButton reads those masks the same way PrimaryButton did.

A test should check three things. The node tagged "button_submit" shows the expected text. It is disabled when the form is invalid or loading. Clicking it invokes onSubmit.